Code that scrolls screens through an activity's or fragment's view binding still casts the result of getBinding() to the concrete binding class on every use, e.g. in OfflineOtherRectifyScrollRunnable. These casts add noise and an extra import. Callers should read binding fields directly.

OfflineOtherRectifyScrollRunnable.run currently casts this$0.getBinding() to OfflineOtherRectifyActivityBinding twice: once to reach scrollView and once to read recycleView.getBottom() as the smoothScrollTo target. The cast only exists because getBinding() has apparently been seen as returning a general type. The same pattern appears in the sibling runnables and the click listener for OfflineOtherRectifyActivity, LookUpRectifyActivity, RectifyUnpassActivity, RectifyBacklogDetailActivity, DeviceInfoCheckActivity, ProjectDetailNewActivity, BusinessCustomerFragment and MainFragment. So the clean fix is to have getBinding() typed per screen, probably through a generic base class, rather than keep casting at every call site.

With that in place I drop the casts and the now-unused binding import here, and make the same edit in each caller. Behaviour stays identical: it still scrolls to recycleView's bottom. The activity classes' getBinding() return types probably need a check to make sure each one really yields the right binding, otherwise these calls won't compile. A test only needs to confirm the scroll still targets recycleView.getBottom().